The Android application class is being renamed from ValmeriaApplication to ApplicationController across the mobile app. BonusDiscountListActivity still imports and casts to the old name, so it will no longer compile. It needs to use the new application class like the other activities do.

In onCreate, BonusDiscountListActivity calls getApplication() and casts the result to ValmeriaApplication three times. The casts take the device service as resourceCache and the request manager as configuration, and they pass the application into a new BonusDiscountListController before calling start(). The class in net.valmeria.mobile now goes by ApplicationController. SelectLanguage, NewsListActivity, SelectCountry, MyVouchersActivity and RedeemGiftVoucherStep2Activity move to that name in the same sweep, so this file has to follow or the build breaks.

The methods called on the application keep their names: getDeviceService and getRequestManager. So the fix is only the import and the three casts. I am not adding a local variable to hold the cast once, because that would be a refactor beyond the rename. BonusDiscountListController's constructor probably now takes ApplicationController, which is worth checking. Behaviour should not change. A build, plus opening the bonus discount list, is enough to confirm it.